Two screens do the same job of accepting or refusing a ride. One is the driver's screen for a passenger's seat request; the other is the passenger's screen for a driver's offer. Each carries its own full copy of the layout setup, network check, button handling and server call. A fix to one never reaches the other. We want one shared behaviour, with each screen supplying only its own text and endpoints.

At present DialogRequestPassenger is a separate AppCompatActivity. It inflates dialog_request, finds the same views, builds its own ApiService and wires accept and reject clicks to /PassengerSafar/Accept and /Reject. That is a copy of what DialogRequest already does for accept/req and reject/req. DialogRequest's send takes a Call<RequestResponse>. The passenger endpoints instead return PassengerRequestAceptResponse, a separate class that redeclares the same IsSuccess and Message fields. So the two screens cannot share send as things stand.

I'll turn DialogRequest into a base class with two protected hooks. showRequest fills the texts and returns false when the intent has no request, in which case the screen finishes. answer(accept) returns the call. The message word becomes a kind field, so the passenger screen can say "پیشنهاد". I'll make PassengerRequestAceptResponse extend RequestResponse instead of duplicating its fields. That lets answer return Call<? extends RequestResponse>, and it avoids changing the endpoint signatures in ApiService. Those signatures probably stay as they are.

Tests should pin down three things. A missing "hamranRequest" extra must still close the passenger screen. Accept and reject must hit the right endpoints. IsSuccess and Message must still deserialize through the inherited fields.